When a payment request comes back with one of the session-ending codes, the "Informasi" dialog shows only "Silakan Login Kembali" and the actual server message is lost. Users should see both the reason and the instruction to log in again.

In PembayaranAwal, when msg matches key.key(888), key.key(777) or key.key(666), the code calls clear() and then builds an "Informasi" dialog. It chains setMessage twice: first with pesan.getMessage(msg), then with "Silakan Login Kembali". The builder keeps only the last message set, so the second call silently replaces the first. The user never learns why they are being sent back to login, which is the whole point of looking up pesan.getMessage(msg).

The simplest fix is a single setMessage call that joins the looked-up text and the login instruction with a newline. The title, the "Tutup" button and its click handler stay as they are. I'd rather not move the explanation into the title, since titles get cut off. If pesan.getMessage returns null for some code, the string concatenation would show "null". That edge case is worth a quick look in pesan. A test should check that the dialog text contains both the mapped message and "Silakan Login Kembali" for each of the three codes.